The video picker fragment in the live-wallpaper section no longer builds against the rest of the app. It still uses helper and Snackbar method names that other files have dropped, a non-null annotation with an unclear name, and the old package for the storage helper. It also decides whether a picked video is already registered in a way that may not catch a card with the same file path. I want the fragment to build again with the standard Fragment, Snackbar and annotation APIs. A video whose path is already registered should be refused with the existing message and not applied.

Right now the fragment gets its host through a short accessor, `C()`, in every place it needs a Context: preparing storage, querying the content resolver, starting `VideoImportTask`, showing the Toast, reading `WallpaperManager`, building the `ComponentName` for `GLWallpaperService`, and calling `LiveWallpaperRegistry`. It loads strings with `v0(...)` and resources with `o0()`. Snackbars are created with `Snackbar.D0`/`E0` and shown with `m0()`. Parameters are marked with `@o0_2` from a package `h`, and `StorageHelper` is imported from `utils`. Where these names come from is unclear. The neighbouring files now use `androidx.annotation.NonNull`, `storage.StorageHelper` and plain androidx calls, so these references no longer fit and the fragment falls out of step with the project.

For the host I'll use `requireActivity()` and not `getContext()`. `getContext()` can return null, and every call site passes the value straight into something that would crash on null anyway. `requireActivity()` fails at once with a clear message if the fragment is detached. It also satisfies callees that might want an Activity rather than only a Context, such as `StorageHelper.prepareStorage` and the `VideoImportTask` constructor. I still need to check their signatures after the package move. Strings become `getString(R.string.r5)` and `getResources().getString(R.string.f5)`. Snackbars become `Snackbar.make(...).show()`. I'll keep the literal duration `0` exactly as it is, so how long each message stays up does not change.

The duplicate check in `onWallpaperPicked` is the one behavioural point. It loops over `LiveWallpaperRegistry.getWallpapers(...)` and calls `wallpaper.equals(alreadyExistingWallpaper)`. `WallpaperCard` has a method that compares `getPath()` values with `Objects.equals`, and that is the comparison the check means to make. Whether `equals` itself is overridden to do the same needs a look. If it isn't, the current check is probably identity only and never catches a re-imported file. I'll call the path comparison directly so the intent is explicit and does not depend on how `equals` is defined. The match still builds the f5 message from the stored card's name and the new card's name, then returns before `applyLiveWallpaper`.

On edge cases: `onImportMessage`, `onImportError` and `onWallpaperPicked` are callbacks from `VideoImportTask`. If the import finishes after the fragment has detached, `requireActivity()` will throw where `C()` may have returned something. That is worth noting, but I won't add guards in this change. The cursor path still returns silently when the query gives null, and `root_layout` is still the Snackbar anchor. The `applyLiveWallpaper` logic keeps its two branches, which differ only in the extra `applyWallpaper` call when this package is not the current live wallpaper.

Beyond this file, the same renames run through `AppUtils`, `WallpaperCard` and `FullWallpaperActivity`. I need to confirm `storage.StorageHelper` still exposes `prepareStorage`, and that nothing else in the project still imports `utils.StorageHelper` or the `h` annotation.

A test should pin down three things. Picking a video whose path matches a registered card shows the formatted duplicate message and does not set a pending wallpaper or start the chooser. A new path sets the pending wallpaper and starts `ACTION_CHANGE_LIVE_WALLPAPER` with the `GLWallpaperService` component. Non-null messages from `onImportMessage` and `onImportError` produce a Snackbar, and null messages produce none.